Creating a thumbnail fails for some photos. When the decoded image reports itself as a custom image type, as a grey PNG with an alpha channel does, the JPG converter throws instead of returning a resized image. As a result, such photos end up with no thumbnail at all. Any decodable photo should get a thumbnail scaled to the requested width with its aspect ratio kept.

In JpgConverter, both resize paths build the target with new BufferedImage(width, newHeight, originalImg.getType()), reusing the source type. The existing comment already admits the problem: when ImageIO decodes an image it cannot map to a standard type, getType() returns TYPE_CUSTOM (0), and that constructor does not accept 0, so it throws. Grey-plus-alpha PNGs are one common case, and there are probably others, such as some CMYK or 16-bit images. I could build the target from the source's ColorModel and a compatible raster, but then the result would still be a custom type, and the JPEG writer may not handle it, especially with alpha. The simpler choice is to keep reusing the source type when it is standard and fall back to TYPE_INT_RGB only for TYPE_CUSTOM. Drawing through Graphics2D already converts the pixels. Alpha is dropped, which is fine for a JPG. Both constructor sites need the same guard, and I should update the comment above the first one.

For the test, I'll build a 1200×800 grey-with-alpha BufferedImage using a ComponentColorModel, write it as PNG, and pass the bytes to JpgConverter.convert with width 600. Reading the result back should show a height of 400, which proves the image was decoded, scaled proportionally, and encoded without throwing.